SendActivity, and several other activities in the app, have built up locals and imports that are assigned and never read. Examples are preference lookups for a second number, a carrier and a call-log webhook, a computed date, a computed pixel height, and a title view. They produce lint and IDE warnings that bury the real ones. They also make readers think these settings affect sending. The unused leftovers should go. Behaviour must stay exactly the same, and the values that are actually used must still be read as they are today.

In SendActivity, several values are assigned and never used. The settings block reads config_twonumber_use, tongsinsa and config_webhook_calllog_use from the kr.lorletec.cbsmsglobal.pref preferences. Only config_webhook_callbacklog_use and phone_number from that block appear to be needed. A later method reads from prefs again: tongsinsa, and, under a "Webhook" comment, the calllog and callbacklog webhook flags and phone_number. The screen setup builds a Calendar and SimpleDateFormat into nowDate and never reads it. The button loop computes a height with TypedValue.applyDimension that no layout params use. Another method fetches tv_title by R.id.textTitle without touching it.

These reads are side-effect free. SharedPreferences getters, findViewById, formatting a date and converting a dimension do not change any state. So deleting them cannot change behaviour. Keeping them as "maybe later" only misleads people into thinking features like two-number or call-log webhooks are wired in here. Once the height local goes, TypedValue has no other use in the file, so its import has to go too. I'll leave the Calendar and SimpleDateFormat imports alone unless the compiler or lint says they're unused; they may still be used elsewhere in the file, and I'll check before touching them.

The main risk is removing something that is actually read further down. The block that reads callbacklog_use and phone_number from config stays, because that is probably where the webhook is really sent. In the later method, I need to confirm that nothing below still refers to sp_config_webhook_callbacklog_use, phone_number or tongsinsa. If anything does, it fails to compile rather than silently breaking, which is reassuring. Likewise tvTitle in the screen setup and tv_content in the later method stay. The same sweep covers the other activities:
- MainActivity: unused tongsinsa and phone_number reads, date formatters, a Context.
- GuideActivity: an unread header title view.
- CustomerCenterActivity: device-info strings and five Button lookups that are never used, plus androidVersion inside sendFeedbackEmail.
- AddMessageActivity: two unused EditText lookups, with their import.

No new test logic is needed. A clean build with no unresolved symbols is the main check. After that, a smoke check of the send screen: content, the default-CBS button and its click listener, and images should look as before. The callback webhook should still go out with the stored phone number when enabled. The customer-centre feedback email should still be composed.